The `ApiHelper.ApiCallback` overrides in this screen use misleading parameter names. In `onError`, the first string is called `action` even though it carries the error text. Parameter names should say what each value holds, matching the other screens, so the error handling reads correctly.

The `ActivityMessageActivity` callback names its `onResponse` parameters (action, json, code) and its `onError` parameters (action, error). In `onError`, `action` is the displayed error text. It is compared with "网络请求失败" to decide whether `netWork` shows, and it is passed to `Toast`. The name hides that, and the comment even has to explain that "action carries the error text". Other screens use their own ad-hoc names for the same positions, such as result/codes, apiName/errMsg and con/url, so the same slot means different things depending on where you look.

I am settling on one set of names across the `onError` callbacks. In `onError` these are `message` and `originResponse`, and in `onResponse` the first string here becomes `content`. The goal is readable code, not a behaviour change. This is a pure rename, so the comparison, the `netWork` visibility toggle, the page decrement and the toast stay exactly as they are. I update the comment to refer to `message`. The other activities get the same `onError` renaming. No new test is needed beyond confirming the build and the unchanged error behaviour.